In the location search dialog, the collected (favourite) marks on results are unreliable. A saved place that has no POI id, such as a picked coordinate, should still show as collected when its coordinates match. The flags should also change only on the calling thread, not on a background worker.

Right now the refresh gathers every result it holds: cached lists, current search results, the selection and the given location. It then hands them all to markCollected inside withContext(dispatchers.io). So the isCollect flags on objects the UI reads are changed on the IO dispatcher. I still need to check how markCollected matches entries. My guess is that it keys only on poiId, which would explain why coordinate-only places never show as collected. I'll do the work inline instead. Only repository.loadCollectBasics() runs on IO. Back on the caller's context, each item gets isCollect set when some saved entry has the same non-empty poiId, or when both latitude and longitude are non-null and equal the entry's lat and lon.

This keeps disk access off the main thread while the flag changes happen alongside the UI. The check of location.isCollect against wasCollected that drops cacheByType entry -1 still runs after the flags are set. The coordinate match uses exact equality, so places stored with rounded values won't match. An empty poiId must never match another empty one. Tests should cover a poiId match, a coordinate-only match, null coordinates, empty ids, and the -1 cache being cleared when the location's state flips. If nothing else calls markCollected, it can probably go.